Several names in the TV device screen and the code around it say the opposite of what they do, or are misspelled, which makes the code easy to misread. The flag passed to setLoadingState is called isLoading, but true means loading has finished. The row-click callback onItemEdit opens a device; it does not edit one. The packet helper extractVersion returns a port. Elsewhere there are typos (postion, devinceInfo, opertation) and empty names (isTrue, st, tmp, arg0). Names should match behaviour, with no change to what the app does.

Right now setLoadingState(boolean isLoading) hides the progress bar, shows the status image and enables refreshLayout when the argument is true. The doc comment above it already says true means loading is done, so the name is backwards. The worse case is the row callback. ItemClickListener calls onItemEdit when a row is clicked outside its 700 ms debounce window. In TVMain, that method logs in to the device or loads it on a background thread. Editing is a separate EDIT menu entry handled in onItemAction. With two "edit" paths that do different things, it is easy to wire something to the wrong one. PacketCodec.extractVersion reads the 16-bit value at bytes 68 and 69, and the search code stores the result with setPort, so it is a port and not a version.

I could flip the boolean's meaning so that setLoadingState(true) means "loading" and match the name. That would mean changing every caller, and one missed call would quietly leave refresh disabled. Renaming the parameter to loaded keeps every caller and the behaviour exactly as they are. The same thinking applies to onItemEdit. I rename it to onItemOpen instead of moving code between it and the EDIT path.

The other renames are local and cost little. temImageid becomes imageId. postion becomes position in onItemAction, where it is used for getItem, pendingPosition and msg.arg1. In the duplicate check, temAddr, temPort and temUrl become newAddress, newPort and newUrl, which pairs them with newDevice. In the save path, devinceInfo2 becomes newDevice for the appended entry and devinceInfo becomes device for the edited one. In onKeyDown, isTrue becomes handled. The same clean-up reaches MusicPlayer, where the FileListAdapter field was called listener and the AdapterView was called adapter, and play's parameters were named to match. I swap both to listAdapter and listView and update the next and previous calls to play so the argument order stays right. In the same file the seek bar callback's arg0 becomes seekBar, and tmp becomes url. OperationQueue's opertation becomes request, because operation is already taken by the MenuAction. ViewMain's st becomes atRoot. That name is my best reading of why pageManager returning true finishes the activity, and I should confirm it against pageManager.

Renaming an interface method touches more than one file. RouterItemListener, ItemClickListener and TVMain have to move together. I need to check the project for any other implementer or caller of onItemEdit, and for any other caller of extractVersion. The @Override on TVMain's method will flag a mismatch at compile time, and a concrete implementer without @Override would also fail to compile, because it would no longer implement onItemOpen. The doc comments on the interface and the click listener name the method, so they have to change too.

Some edge cases need a look. In the save path I declare a local newDevice. I need to make sure no variable or field with that name is already in scope in that method, because newDevice is also used in the duplicate-check method. In MusicPlayer, the field and parameter names now match exactly, so every assignment inside play has to keep its this. qualifier, or a parameter would just be assigned to itself. None of the comparisons, bounds or control flow change.

Tests should confirm that nothing moves. Clicking a row after the debounce window should still reach the open path, and the EDIT menu should still show the settings dialog. setLoadingState(true) should still show the status image and enable refresh. extractPort should return "8000" for bytes 0x1F and 0x40 at offsets 68 and 69. next and previous in MusicPlayer should still highlight the right row through the adapter.